Several screens route their nested-scroll hookup, and sometimes their rectangle background shape, through helpers on `ItemList`. That is a list component, which has nothing to do with modifier wiring. A settings page, the home screens and the library feed all depend on it this way. These call sites should use the standard Compose nested-scroll modifier and rectangle shape directly, so screens stop depending on an unrelated class and behave the same as before.

In this settings page, both the spinner branch and the list branch build their root modifier with `ItemList.nestedScroll(...)`. The spinner branch passes the fill-max-size plus optional `layerBackdrop` modifier, wrapped in the inset padding. The list branch passes the same modifier without that padding. Both pass `behavior.getNestedScrollConnection()` and a null dispatcher. The argument order (modifier, connection, dispatcher) matches the stock `NestedScrollModifierKt.nestedScroll`, so I can swap the call and add the import. The arguments, the backdrop null check and the padding stay exactly as they are, so the layout and scroll coupling with the top bar should not change.

Leaving the `ItemList` helper in place as a pass-through would keep the odd dependency, so I am replacing the call sites instead. The same substitution goes into the sibling settings page, the Trakt statistics body, the home content and edit screens, and the library feed. Where `ItemList.DEFAULT_SHAPE` is used as a background shape, it becomes `RectangleShapeKt.getRectangleShape()`. Before removing anything from `ItemList`, I still need to check that it holds nothing beyond delegation, such as a different default dispatcher. A check worth running is that collapsing the top bar still follows scrolling in both branches, with and without a backdrop.